Asking for a property descriptor on a JavaBean that has no get…Info method for that property crashes with a NullPointerException. The lookup should fail gracefully with no descriptor found, not crash, so callers querying descriptors without a bean instance keep working.

The info lookup first searches the bean's methods for a get<Name>Info method. If none exists, it falls back to tokenizing javaBean.toString() on commas and searching that list. getPropertyDescriptor calls this with a null bean, so the fallback dereferences null. The surrounding try only catches SecurityException, so the NullPointerException escapes. An existing comment already states that javaBean must not be null at that point, and the code does not honor it.

The fix I want is to skip the toString fallback whenever javaBean is null, since with no bean there is no list to search. Widening the catch would hide other real errors, and changing getPropertyDescriptor to pass a bean is probably not possible, because it has none to pass. With the guard, a method of null with a null bean leads down the same path as a lookup that finds nothing. I still need to check how the caller handles that result. A test should ask for a descriptor on a bean class with no info method and expect no exception.